The push-notification deregistration error handler is written against unclear short names (o, q, v, k_2.b, n.a.a.d and a method just called a), so it is hard to read or maintain. It should be written in terms of readable RxJava, Kotlin and Timber names. Behaviour must not change: a failed deregistration is logged and turned into an empty stream, so callers of unregister never see an error.

Right now DeregistrationErrorHandler implements o<Throwable, v<? extends ResponseBody>> through a method named a. That method null-checks the throwable with k_2.b, logs it through n.a.a.d with "Push deregistration failed.", and returns q.empty(). I want it to implement Function<Throwable, ObservableSource<? extends ResponseBody>> through apply. It will check the argument with Intrinsics.checkParameterIsNotNull, log with Timber.w and return Observable.empty(). I will keep the singleton instance, the package-private constructor and the unused T and R type parameters as they are. Because n.a.a.d stands for Timber.w, as in RegistrationErrorHandler, I use Timber.w: a failed deregistration is worth a warning.

This cannot be done in this class alone. The handler is probably passed to an error-resume operator inside PushRegistrar.unregister, so that chain needs the same types. RegistrationErrorHandler, PushRegistrar, InstanceIDListenerService and PushMessageResolver get the same treatment at the same time. A test should check that apply with any exception gives an Observable that completes with no items and no error, and that a null throwable is rejected.